Some local names in the geo math helpers say the wrong thing, which makes the code harder to read and review. The helper that builds a GeoPath around a point calls it `position`, though it is a bounding box. The tile-range helper calls 2^mipLevel `mipLevelCount`, though it is the number of tiles per axis at that level. The distance helper stores its result in a temporary only to return it. Please clean these up so each name matches its meaning. Behaviour must stay exactly the same. This fits a wider tidy-up of small readability issues in the location code.

The distance method computes the central angle `c` and multiplies it by a radius constant in kilometres and by 1000. It stores the product in a final local called `distance` and returns it on the next line. The bounding-box method works out latitude and longitude deltas. It builds a GeoPath named `position`, extends it with the south-west and north-east corners, and returns it. `boundingBoxToTileRange` computes `Math.pow(2, mipLevel)` into `mipLevelCount`, then uses that value to clamp the max tile X and Y to `(int) mipLevelCount - 1`.

None of this is wrong, but two of the names mislead. `position` suggests a single point, while the object holds two corners and the method's job is a bounding box. `mipLevelCount` suggests a count of mip levels, while 2^mipLevel is really the tile count per axis at one level, which is why the upper clamp subtracts one from it. I plan to rename these to `boundingBox` and `tileCount`, and to return the distance expression directly. An extra comment could explain the old names instead, but a comment that argues with the identifier it sits next to is worse than a correct identifier. In the distance case the temporary adds nothing.

The renames stay inside their methods. `boundingBoxToTileRange` already has a parameter named `boundingBox`, but the new `boundingBox` local lives in a different method, so there is no shadowing. The arithmetic, the corner order and the clamping stay as they are, and the `{minX, minY, maxX, maxY, mipLevel}` layout of the returned array does not change. The sibling cleanups in the receiver and event classes are of the same kind: the casts on `getParcelableExtra` go, and `geofenceNum` becomes `geofenceIndex`.

Because behaviour must not change, the tests should fix the current outputs. A 1° latitude pair should still give about 111,226 m. A 1000 m box at the equator should still have a latitude half-span of about 0.008993°, and at latitude 60° the longitude span should be about 0.017986°. The tile range for a box covering the whole world should still clamp to `tileCount - 1` on both axes.